When the relay client is stopped and started again quickly, the old WebSocket's late close or failure callback can still act as if it were the current connection. It closes the channels the new session is using, flips the state back to connecting, and schedules a second reconnect that runs alongside the live one. Separately, a write error on a local channel tears the channel down without the peer being told properly. A stale socket should leave the new session alone, and failed writes should end the channel through its normal close path.

Today `lost(code, reason)` runs for every `onClosed` and `onFailure`, whichever socket raised it. It calls `closeAll()` straight away. If `running` is set, it then sets `CONNECTING` and starts a daemon thread that sleeps 2.5 s and calls `connect()`. The only guard in that thread is the `running` check inside `connect()`. So after stop() then start(), a callback from the replaced socket kills the new session's channels and can set off an extra reconnect. I'll pass the socket into `lost`. While running, it returns early when that socket is not the current `ws`. When not running it still falls through to `closeAll()`, so channels are released after stop(). The retry thread checks `ws === socket` before `connect()`, which covers a start() that happens during the sleep. Comparing identity with `ws` is simpler than adding a generation counter, because `ws` already marks which socket owns the session.

On the write side, calling `closeChannel(cid)` from inside `synchronized(c)` bypasses the channel's reader. That reader is probably what sends T_CLOSE to the relay. I'll instead just close the TCP socket on failure and let the reader's end-of-stream handling finish the channel, T_CLOSE included. I still need to confirm that the reader really does this in every case.

Tests should cover these cases. A close arriving from an old socket after a restart leaves the new channels and state untouched, and no second connect happens. A write failure results in a T_CLOSE. The test kit's ability to build the app without the token attached is probably there to drive those start/stop scenarios.